After the system destroys and recreates the fragment (rotation, process death and restore), PageDepthFragment loses the context and position it was given in newInstance, because neither is kept anywhere that survives recreation. As a result, isCurrentFragment returns false even when the hosting screen is a PageDepthActivity, and the page position falls back to its default. The fragment should keep working correctly after recreation, with the same position and current-fragment answer it had before.

Right now newInstance stores context and position only as fields on the instance. The docs say they are not kept in the arguments, and the bundle becomes the arguments that onCreate reads back (tabIndex and the rest). When the framework recreates the fragment, it builds it through the no-arg path, so those fields are null or zero. isCurrentFragment checks `context instanceof PageDepthActivity`, so it then returns false. position is likewise lost. onAttach already receives the real host context but only uses it as a FragmentCommunicator.

For context, I fill the field in onAttach, but only when it is still null. That way the context passed to newInstance keeps priority, and a recreated fragment falls back to the attached activity. I don't want to keep a Context in saved state, and I don't want to rely only on getActivity(), because existing behavior deliberately checks the newInstance context. For position, I save it in onSaveInstanceState under "pageDepthPosition" and read it back in onCreate when savedInstanceState is non-null. The current value is the default, so a missing key changes nothing. I'd rather not move position into the arguments: newInstance builds them from a caller-supplied bundle, and the doc comment says position stays out of them. Both Javadoc comments need updating to match.

A test should recreate the fragment under a PageDepthActivity and assert two things: isCurrentFragment is true, and position equals the original value.